The chip result filler is out of step with the rest of the identity-verification flow. It still depends on the older session and JPKI context types, reads the JPKI result and evidence through a reader accessor that the sibling chip result task no longer uses, and reports completion through an outdated marker and screen-event pair. It should work with the same request, provider and marker types as the surrounding code. It must keep filling every holder field, including the JPKI result and evidence, before reporting completion with code "91" and an empty parameter list.

Right now ChipResultFiller holds a FlowSession and a JpkiContext. It copies the chip fields into holder.data and takes jpkiResult and jpkiEvidence from source.jpkiReader.getResult() and getEvidence(). At the end it builds a ScreenPath from the session with code "91" and casts the callback to ProcessingMarkerImpl to post a ScreenEvent that carries the path string and an empty ArrayList. ChipResultTask now reads JPKI data through provider.buildResult() and buildEvidence(), and the HTTP request flags and header types have been renamed in the loggers. So this class is the odd one out and probably no longer fits the types the rest of the flow hands it.

I'm changing the field and constructor types rather than adding adapters around the old ones, because the sibling task already shows the expected shape: a holder that exposes a provider. Matching it keeps both chip paths reading JPKI data the same way. The completion step still needs a path string for code "91" and an empty list, so I build the path from the parent request with the same code and send it through the marker's current logging call. That path comes back as Object, and only its toString() is used, as before.

The ordering is the key constraint, and the comment says so: completion fires only after every holder field is set, so the report stays last. The cast on callback is still a hard downcast. Every caller probably passes the concrete marker type, but I still need to check that. A test should show that the JPKI result and evidence come from the provider, and that exactly one completion record with the "91" path and an empty list arrives after all fields are filled.